The date and time pickers in VideoOrderActivity receive bare numbers, 5 and 3, as their theme argument. A reader cannot tell which dialog style each number selects. The calls should say which platform theme they mean, and the pickers should look the same as they do now.

In onClick, the choose_date case calls showDatePickerDialog(this, 5, choose_date, calendar) and the choose_time case calls showTimePickerDialog(this, 3, choose_time, calendar). That second argument is a theme id. The numbers are the values of the platform constants on android.app.AlertDialog: 5 is THEME_DEVICE_DEFAULT_LIGHT and 3 is THEME_HOLO_LIGHT. This matches the cleanup going on elsewhere, where magic numbers such as the SDK level and problem types become named constants.

I'll use the framework's AlertDialog constants and not define new ones in the project's Constants class, because these values already have their meaning on the platform. I'll write the fully qualified name android.app.AlertDialog, since the activity may import the support AlertDialog, and that class has no such fields. The resolved ints stay 5 and 3, so there is no change in behaviour. Checking that both pickers still show the same light style is enough.